The chest-finder scan loops wrap each 128 bound in a redundant integer cast, which makes the triple loop harder to read than it needs to be. Please tidy these bounds so the loops read plainly. The scan's range, visit order and result must stay exactly the same.

The procedure walks a 128×128×128 cube of offsets around x, y, z. Each of the three nested loops compares its counter against (int) (128). That literal is already an int, so the cast does nothing except add noise to the part of the method a reader most needs to understand. The comment above the loops explains that offsets run from -64 to +63 and that all 2,097,152 positions are checked because the loop never stops at the first hit. With plain bounds, that comment lines up with the code at a glance.

I am only dropping the casts. The counters, the resets of sy and sz to -64, and the chest test against Blocks.f_50087_ all stay as they are, so behaviour cannot change. I am deliberately leaving the full scan with no early exit alone, because that is a separate decision. A test should confirm that found is still set when a chest sits at a corner offset such as -64 or +63.